When the edit-text preference has been saved once with OK, opening it again, typing something and backing out of the dialog still overwrites the saved value. Cancelling should leave both the preference text and the stored shared preference unchanged.

Our showDialog builds its own AlertDialog instead of going through the parent's. As far as I can tell, DialogPreference remembers the last button pressed through onClick(DialogInterface, int) and resets it to negative only in its own showDialog. Here it is probably never reset. So after one positive click, a later cancel or back press still looks like "positive" when the dialog is dismissed. onDialogClosed then gets true, and the typed text is saved. The cleanest fix is to reset that state where the parent would: call onClick(null, DialogInterface.BUTTON_NEGATIVE) at the start of showDialog. That avoids tracking the button in a field of our own.

There is a second problem in onDialogClosed. It passes positiveResult straight to super and then saves the text itself when the result is positive. So the parent probably saves too, and the change listener runs twice. I want to call super.onDialogClosed(false) and keep our own save as the only path, still gated by the listener. A test should open the dialog, type a value and press positive, then reopen, type something else and cancel. It should then assert that getText() and the default shared preferences both still hold the first value.